The two helpers that insert child rows into the parameter entry, one for ServiceFlowParam objects and one for JSON objects, collect the items whose parent row can't be found yet into a list called `childs1`. The name says nothing about what the list holds, so anyone following the recursion has to reverse-engineer it. Please rename that list in both methods to something that says it holds items still waiting for their parent row. Behaviour must not change.

In both buildChildRow and buildChildRowJson, each pass walks the incoming list and looks up the parent row through getEntryRowIndex. It uses getPid for ServiceFlowParam and the "parentId" long for JSON. When the lookup returns -1, the item goes into a local list named childs1. Otherwise a row is inserted under the parent with insertEntryRow and filled by buildEntryData. After the loop, each method returns if that list is empty and otherwise recurses on it. The JSON variant has one more step first: when nothing was placed in the pass (the list is as large as the input), it removes the first pending item and makes it a top-level row with createNewEntryRow. The comment there already calls these items "orphans".

I'll name the list `orphans` in both methods. That matches the wording in that comment, and it says what the list holds: items whose parent row does not exist yet. I'm keeping the two methods parallel so they still read as twins. I considered names like `pending` or `unresolved`, but reusing the comment's term makes the comment and the code agree without rewording the comment.

This is a local-variable rename inside two private methods, so no callers or other code need updating. The size checks, the remove(0) promotion and both recursive calls keep their exact logic. Only the identifier changes, so I'm not changing how buildChildRow behaves when it never places a row; the comment above it describes that case and any change to it is separate work. A behavioural test isn't needed for a rename. Existing tests that build nested parameter rows from both kinds of input should still pass and give the same row order.